The device-info collector still sends its failures through an older, numbered error logger with two entry points, `report` and `reportMessage`. Other parts of the SDK are being moved onto a single error-reporting path. This class should do the same, so that every failure it hits is handled one way and reaches the same place as everything else. Covered failures include tag-scoped reports, exceptions while reading display metrics and exceptions while reading battery level. The behaviour of the collector itself, meaning what it gathers and when it gives up, should not change.

Today `DeviceInfoCollector` calls `ErrorLogger2` in eight places, all inside catch blocks or fallback paths. Two call sites pass a `tag` string built earlier in the method, followed by a decoded message. Four other calls to `ErrorLogger2.report` start directly with a `decodeStringWithKey(...)` message. The remaining two use `ErrorLogger2.reportMessage`: the catch block around line 652 and the battery-level catch block that follows the `Math.round(100f * levelNumber / scaleNumber)` computation. The arguments are built from odd expressions such as `ViewConfiguration.getScrollFriction()` signs, `KeyEvent.getMaxKeyCode() >> 16` and `TextUtils.lastIndexOf`. I don't want to touch them. Their meaning is unclear, and they only feed the string decoders.

The need comes from the broader move to one error reporter. Having a numbered logger with two distinct method names in this class means a failure in device-info collection can take a different route from failures elsewhere. It also keeps the old class alive for no benefit. Pointing every call at `ErrorReporter.report` gives one name and one entry point.

The cleanest approach is a straight retarget: same arguments, same position in each catch block, only the receiver and method name change. I considered keeping `reportMessage` as a separate method on the new reporter to mirror the old split. That would carry the duplication forward, so both former `reportMessage` sites become `report` as well. The catch is overload resolution. `ErrorReporter.report` has to accept every argument shape these calls use: the `(tag, message)` form and whatever trailing arguments the `decodeStringWithKey` calls carry, probably a throwable in some cases. That still needs a look against the reporter's actual signatures. It matters most for the two former `reportMessage` calls. If `report` silently picks an overload that treats the message as a tag, the output would change meaning without any compile error.

Some things stay the same. The control flow around each call is unchanged, including the early `return` inside the try near line 327, which is left as it is. The collector still swallows its own exceptions after reporting, so callers see no new throws. Elsewhere in the project, other callers of `ErrorLogger2` probably need the same treatment before that class can be removed. The bridge package is also gaining `ScriptContext` and `ScriptScope` in the same effort, but this file doesn't depend on them.

A test should force each guarded path to throw and check that `ErrorReporter` receives exactly one report per failure. It should cover a display-metrics read and a battery read, since the battery one was a `reportMessage` site. Where a tag is passed, it should arrive as the tag and not as the message. The test should also confirm that collection carries on afterward and that nothing reaches the old logger.